The Robolectric UI tests each carry their own copies of small helpers, such as waiting for the next started screen or finding a view by text. Shared test helpers should cover this instead, and the list helper should expose a list's actual items rather than only a count.

In this test, the invite details list and the withdraw-cash history list are checked by waiting until `items(invited) == 1` and `items(done) == 1`. That means `items` currently returns a number. I am reworking the shared helpers in the test base so every test uses the same versions. Under that rework, `items` probably returns the adapter's items as a collection, so a test can look at the rows as well as count them.

I am keeping the name `items` and only changing what it returns. That means every caller that compares it to a number has to compare `.size()` instead. In this file that is the two `waitFor` conditions. The other tests that use it need the same edit, including HealthGoldTest and FollowsAndFansTest. The assertions in this test already read entries through `getAdapter().getItem(0)`, so they stay as they are. What the test has to keep checking is that each list reaches exactly one row before its entries are inspected.